RouteSummaryUtils cannot read a SafetyWarning's id or advice, because SafetyWarning keeps neither under the names it reads them by. The route summary code should compile against SafetyWarning and get the warning's id plus an advice value.

SafetyWarning's constructor takes a warningId, but the class keeps no field under that name, and it has no advice at all. It does expose primaryValue as the severity and secondaryValue as the category, taken from baseLevel and kind. RouteSummaryUtils reads warningId and advice on a warning, so those reads fail today. I will add a public final warningId, assigned from the constructor argument next to the other assignments. I will also add a public final advice fixed at null, because nothing that builds a SafetyWarning supplies advice. The alternative is a new constructor parameter, but it would force every caller, including the mock factory, to pass a value no source has.

RouteSummaryUtils probably needs to handle a null advice. I still need to check that it does, rather than assuming text is always there. Other helpers made for RouteSummaryUtils, such as the double parser, are separate work. A test should build a SafetyWarning and check that warningId equals the id passed in. It should also check that advice is null, that existing fields like primaryValue are unchanged, and that a warning from the mock path also returns its id.